The Agora engine adapter does not match the current engine and listener contracts, so it no longer builds. Where it does forward events, many go to the wrong callback. Join success is reported as a user joining. Leaving is reported as remote stats. Token expiry is reported as a channel join. Network quality is reported as a video size change. Audio route changes are reported as role changes. The adapter should implement the engine API under the names the interface now uses and report each SDK event through its matching listener callback, so the media service reacts to what actually happened.

Right now the Agora adapter overrides `audioProfile`, `clientRole`, `adjustRecordingSignalVolume` and `setSoundEffectPitch`. It reads `recordAudioParams` as a property on `AudioFrameListener`. These names no longer match the engine API or the frame listener, so the class will not compile until its overrides carry the interface's names. The event side is worse. Almost every SDK callback forwards to a listener method for some other event. `onJoinChannelSuccess` calls `onUserJoined`. `onRejoinChannelSuccess` calls `onUserOffline`. `onLeaveChannel` calls `onRemoteStats`. `onRequestToken` calls `onLeaveChannel`. `onTokenPrivilegeWillExpire` calls `onJoinedChannel`. `onClientRoleChanged` calls `onStreamStats`. Network quality goes to `onVideoSizeChanged`. Network type goes to `onNetworkQuality`. Audio route goes to `onRoleChanged`.

The listener interface now has one method per SDK event, named after it: `onJoinChannelSuccess`, `onRejoinChannelSuccess`, `onError`, `onClientRoleChanged` with old and new role, `onNetworkQuality` with uid plus tx/rx quality, `onNetworkTypeChanged`, `onConnectionStateChanged`, `onAudioRouteChanged`, and a volume pair `onLocalAudioVolume` / `onRemoteAudioVolume`. The cleanest fix is to have each Agora override call the listener method of the same name and pass its arguments through unchanged. I prefer that over keeping the old names and remapping inside the media service, because then a mismatch can be seen directly in the adapter. The TRTC engine is moving to the same method names, so both adapters share one vocabulary.

For errors, `RtcError` now takes the code as a Long and the mapped enum under the `error` parameter. So I convert `rtcError.toLong()` and pass `error = errorCode`, matching how the TRTC adapter builds its errors. The volume handler keeps its shape. A uid of 0 is the local speaker and goes to `onLocalAudioVolume`. Otherwise the collected list goes to `onRemoteAudioVolume`. The else branch means remote volumes are not reported in a batch that also contains the local speaker. That is existing behaviour and deserves its own look rather than a quiet change here. The shared `AudioVolumeInfo` type and the SDK's `IRtcEngineEventHandler.AudioVolumeInfo` both appear in that method, so I import ours under an alias, `RtcAudioVolumeInfo`, to make clear which one is being constructed.

On the API side, I rename `audioProfile` and `clientRole` to `setAudioProfile` and `setClientRole`; their bodies stay as they are. `setSoundEffectPitch` becomes `setEffectPitch` and still returns 0. The frame listener exposes `getRecordAudioParams()` as a function, so `setRecordListener` calls that. The null path stays the same: no listener or no params means the observer is unregistered and 0 is returned. The recording-volume override has to take the interface's `setAudioScenario` name to compile. Its body still calls `engine.adjustRecordingSignalVolume`, and whether that is the right SDK call for a scenario setting still needs a look.

Outside this file, `MediaService` has to implement the renamed listener methods, and its imports move to the `app.rtc2` listener and `CallStats`. The TRTC adapter gets the same renames, and any other `RtcEventListener` implementation or test fake will need the new signatures too. The `onUserMuteAudio` parameter changes from `muted` to `available`, which inverts its meaning. Every caller of it must be checked so the boolean is not read backwards.

A test should drive a fake Agora event handler and assert which listener method receives each event and with what arguments. Join and rejoin should carry the channel from the SDK and the elapsed time. Leave should carry the built `CallStats`. Token request and expiry should each land on their own callback. Quality should carry uid, tx and rx. The route value should reach `onAudioRouteChanged`. A volume batch with uid 0 should call only the local callback, and a batch without it should call only the remote one.